When a remote (FTP) export cannot connect to its destination, the failure is only logged and the run still goes on to be reported as successful. The export should instead fail with the FTP write error, as a blocked upload already does, so users see what went wrong.

Right now, in the remote branch of ExporterSubTask, if vfsTool is null or tryConnect() returns false, I only log "Failed to connect to ..." with the destination path. Control then falls out of the try, and the existing comment says the flow continues to the success step. So an unreachable FTP server produces a successful task result. A failed upload inside the else branch already returns early with a failure, so the connection case is simply inconsistent with it.

My fix is to call setTaskResultFailed with TaskResultDetailEnum.EXPORT_FTP_WRITE_ERROR, shouldSendProgress and exportStatusBean, and then return right after the log line. This mirrors how the upload failure is handled. I reuse the FTP write error rather than adding a new detail value, because that is the code callers and tests already expect for remote failures. The finally block still disconnects when vfsTool is non-null, so the early return is covered, and I update its comment to mention both early returns. A test should point a REMOTE export at an FTP URL on a free port where nothing listens, and assert that the result is EXPORT_FTP_WRITE_ERROR.